The group helper screen still calls short, unclear helpers such as `w(...)` on its adapters and `a(...)` on the disclaimer dialog. It also depends on an outline utility class and imports `R` from the old `com.freddy.im` package. The rest of the app is moving to the `com.team.im` package and to readable calls. The screen should be brought in line so it compiles against the renamed resources and the shared text helper. Behaviour must stay the same: the added/all lists, the "已添加N/5" counter, the disclaimer dialog and the empty view.

Right now `GroupHelperActivity` fills two adapters with `addAdapter.w(...)` and `allAdapter.w(...)`. It builds the counter through `OutlineUtils.builderOf("已添加")` and opens the disclaimer with `dialog.a(...)`. It sizes the empty view and finds its image through `OutlineUtils.layoutAndFindView(-1, -1, v, 2131231146)`, and it imports `com.freddy.im.R`. Other screens are switching to `com.team.im.R`, to `setNewData` on adapters and `show` on the dialog, and to the shared `TextHelper` in `common.support.text.helper`. This file has to follow, or it would keep pointing at the old names while its neighbours move on.

The mapping is direct. `w` becomes `setNewData`, and `a` becomes `show` with the same title, message and two button labels. `builderOf` becomes `TextHelper.newBuilder`, which just returns `new StringBuilder(start)`, so the counter text stays "已添加" plus the size plus "/5". `layoutAndFindView` becomes `TextHelper.findSubView`. That helper sets `ViewGroup.LayoutParams(width, height)` on the view and then calls `findViewById(id)`, so the -1/-1 arguments still mean match-parent in both directions. I could inline the StringBuilder or the layout-params call here, but the details activity and the red packet screen already go through `TextHelper`, so I keep the shared helper. The raw layout and id numbers stay as they are.

I still need to check that `OutlineUtils` has no remaining callers once the other screens are converted. The adapters' `setNewData` and the dialog's `show` must match what `w` and `a` did. The `com.team.im` package also has to hold the same resource ids. A test should pin down that two added helpers give "已添加2/5". It should also check that the empty view's image is found after the layout params are set, and that agreeing to the dialog passes the id at the clicked position to `addHelper`.